The artwork detail screen's fields and helpers are being renamed to clearer names. The code that runs after a favorite request finishes still uses the old names, so it no longer builds or matches the activity. It must unlock the same state the favorite toggle locked.

Today the runnable switches on `i`. Cases 0 and 1 clear `activity.pageLocked`, re-enable `activity.actionView` and make the view pager swipeable again. The default case calls `ArtworkDetailActivity.callSuperOnBackPressed`. The favorite toggle in the activity now sets `isLoading` to true, disables `favoriteMenuItem` and turns off swiping while the request is pending. So this unlock path has to clear exactly that flag and re-enable that same menu item. If it doesn't, it either fails to compile or leaves the page stuck locked. The back-press helper is being renamed to `invokeSuperBackPressed`, and the default case must follow.

I only retarget the references. I don't add aliases for the old names, since that would keep two names for one piece of state. Cases 0 and 1 do the same thing, and the `flags` local is unused. I leave both alone so this stays a pure rename. Other callers of the old names probably need the same update, and I still need to check them. A test should confirm that after a favorite request completes in either case, `isLoading` is false, the menu item is enabled and the pager swipes again, and that any other value triggers the superclass back press.